The DiseaseCategory serializer opens its structure through an unclearly named `a(descriptor)` call on the decoder and encoder. Other serializers use the standard `beginStructure`. It should open structures the standard way so it works with any Decoder or Encoder, and its encoded output must stay the same.

Right now `deserialize` gets an `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets an `x_2` from `encoder.a(serialDescriptor)`. The rest of each method depends on those types. It calls `compositeEncoder.A(serialDescriptor)` to decide whether an empty name is written, and it reads elements through the `a_2` calls. The problem is the entry point: `a` is probably a shortcut that not every format implements, while `beginStructure` is the standard call. HitGroup, HistoryItem and HealthSelfCheckItem use the same pattern and need the same fix.

I could change the locals to `CompositeDecoder` and `CompositeEncoder` and rewrite every element call. That is more churn and puts the field-skipping logic at risk. Instead I keep the `a_2` and `x_2` locals and adapt the result of `beginStructure` into them through `O4.a_2` and `R4.x_2`. The method bodies then stay as they are. Serializers that already type their locals as `CompositeDecoder` or `CompositeEncoder` get the same wrap so that all of them open structures the same way. A test should round-trip a DiseaseCategory with an empty name and a zero count, and one with real values. It should check that the empty name is still skipped when `A` returns false and that decoding restores "".